LogUtils is imported from several packages across the codebase: tdf.zmsfot.utils.log, elnolin.share.utils, phone.rest.zmsoft.tdfutilsmodule and others. The widget base classes also mix tdf.elnolin and tdf.zmsoft paths for their event and listener types. The modules should point at one canonical location for each class, so the build resolves against one logging implementation and one set of widget listener and event types.

This base form item takes LogUtils from tdf.zmsfot.utils.log. It takes TDFEditItemChangedEvent and its focus-change, click and control listeners from tdf.elnolin.widget.base. Other files reach the same logger through elnolin.share.utils, phone.rest.zmsoft.tdfutilsmodule or phone.rest.elnolin.base.utils. Keeping several copies of one class behind different package names means the modules can drift apart or clash at link time. The logger I'm settling on is phone.rest.elnolin.tdfutilsmodule.LogUtils. For this file that is an import-only change. Nothing in the class body should change, as long as the canonical LogUtils exposes the same static methods the old one did, which still needs a look.

The widget types go the other way. TDFEditItemChangedEvent and the three listeners move to tdf.zmsoft.widget.base. TDFWidgetEditChangeFouceEvent stays under tdf.elnolin, probably because that is where it lives. That split looks odd, so I should check that each type really exists at its chosen path, and that TDFAddOptionBtn and other callers agree. Otherwise callbacks typed against the old listener interfaces won't match. The check that matters is a clean compile of every module. Subscribers to TDFEditItemChangedEvent must also still receive it once the event class comes from its new package.